The arc-pair shape geometry is hard to read and easy to misread. Its fields have misleading names: the "radian" angles actually hold 1/65536-degree units, the "radius" fields hold arc sweeps, and "centerX" is really the first arc's radius. Its guide formulas are cluttered with arithmetic that does nothing. Please make the names say what each value is, and drop the arithmetic that does nothing. The shape must come out exactly the same: same path, same bounds, same text area for every adjustment value. It is being tidied so it can be maintained safely.

Right now computeGuides copies adjY into centerX, and centerX is then passed as both radii of the first ArcTo and of its starting ellipsePoint. startAngleRad and endAngleRad are derived straight from adjX and divided by -65536 to get degrees, so they are never radians. outerRadius ends up holding the wrapped sweep and innerRadius its negation, and both feed the sweep argument of ArcTo. Anyone reading these names would assume geometry that isn't there. adjX and adjY also suggest horizontal and vertical adjustments, but the map constructor reads them from "adj1" and "adj2", and the class comment describes an angle and a radius.

I'm renaming the fields to match what they hold. adjX and adjY become adj1 and adj2, matching the adjustment keys. The two angles become startAngle and endAngle. centerX becomes radius. outerRadius and innerRadius become sweepAngle and backSweepAngle. Because the two-argument constructor's parameters are already called adj1 and adj2, they now shadow the fields, so those assignments need the this. prefix or they would silently assign the parameters to themselves. The comments that mention adjX, adjY or innerRadius get updated to the new names, and the innerRadius comment becomes a plain statement that the second arc runs back.

The other clutter is terms like "+ 0.0 - c", "- 0.0", "* 2.0 / 1.0" and the "Math.abs(adjX) + 0.0" comparisons. I want to remove these rather than explain them, but only where doing so is bit-for-bit neutral for doubles. Subtracting 0.0, multiplying by 1.0 and dividing by 1.0 are exact identities. Adding 0.0 differs from the bare value only when the input is -0.0, and each such term is immediately followed by subtracting a nonzero constant, so the result is the same. NaN and infinities propagate identically either way. I'm deliberately keeping the comparison structure and branch order in the topY and bottom calculations and in noLeft, even though they could be collapsed. Restructuring conditions is where a boundary could flip, and the goal here is names and noise, not logic. I also leave the literal "0.0 - adj1" and "0.0 - sweep2" forms alone, because negation by subtraction and unary minus differ on zero's sign.

The edge cases I care about are the branch boundaries. Those are adj1 equal to ±5.89824e6 and to 0, where the strict greater-than tests decide which formula sets leftX, topY and bottomY. The double wrap of sweep also matters. With the default adj1 of 180 degrees, sweep is 540 degrees, and it stays positive after one 360 subtraction, so the second step lands at -180. None of that arithmetic changes, but those are the places a careless edit would show up.

Nothing else should need to change. All the renamed fields are private, and the constructors' signatures stay the same. The same kind of rename and no-op cleanup is probably being applied across sibling shape geometries for consistency. Callers and any subclasses are worth a quick look to confirm that nothing reaches these fields by name.

A test should pin down exact equality, not approximate equality, for the generated path segments and for leftX, topY, rightX and bottomY. It should cover adj1 in each region: below -90 degrees, between -90 and 0, between 0 and 90, and above 90. It should also cover the exact boundary values and the default. It should exercise all three constructors, especially the two-argument one, to catch the shadowing mistake where adj1 and adj2 never reach the fields.